The UpdateListener callback in the bill acceptor package is documented as if it reports firmware-update progress (result, stage, millis, optional value, error). Its actual purpose is to report bill validator poll events. Implementers are misled about what each argument carries. The documentation and parameter names should describe poll events accurately.

The interface has one method, notifyProgress, taking a Boolean, a String and three ints. Its Javadoc calls these result, stage, millis, o and error. It describes stage-by-stage update progress where only result and stage are required. That reading does not fit how the listener is meant to be used: one call per event from a validator poll. A reader implementing it would treat the first int as a timeout and the last as an error code, which is wrong. I am keeping the signature's types and order unchanged and only renaming the parameters and rewriting the docs. That keeps every existing implementation and caller source-compatible. Changing the types or splitting the method would ripple through the project for no real gain.

The new names are accepted (true for a credited note), text, eventCounter (events since the last reset), code and channel. Channel is 0 for an event that has no note channel. Callers probably pass values in this order already, but I should check each call site against the new meanings. No tests are needed, since behaviour does not change.